The area selection screen's adapter hardcodes its "at most 5 selected areas" limit in two places, once for middle areas and once for detail areas. Both checks should follow the single selection limit owned by the area-select view model, so that changing the limit is one edit and the two can't drift apart.

In MiddleAreaAdapter, both paths compare fragment.viewModel.getSelectTotalCount() against a literal 5 before adding an item. The middle-area path adds the areaItem when no entry with a matching mediumAreaCd exists. The detail-area path adds to selectDetailAreaList when no entry with a matching smallAreaCd exists. The view model already counts the selection total, so it is the natural owner of the limit. Two copies of the number inside the adapter invite a mismatch if anyone edits only one of them. I'll import AreaSelectViewModel and reference its MAX_SELECT_LIMIT companion constant in both places rather than adding a private constant in the adapter, which would still duplicate the value.

The comparison stays a strict less-than, so an item is added only while the total is below the limit. I should confirm that MAX_SELECT_LIMIT is 5 so behavior doesn't change, and check whether anything else in the project still uses a bare 5 for this rule. The comment "At most 5 areas" can stay if the value matches. A test should check both paths. With the total at the limit minus one, a new item is added. With the total at the limit, it is not. An item that is already selected is never added a second time.